When the logout request starts while another request from the ask-doubt screen is still waiting for a reply, the replies get mixed up. Logging out overwrites the shared request code, so the other reply is handled as a logout reply. Each reply should be handled for the request that actually produced it. A logout should not change how replies to other requests are processed.

Right now the `AskDoubt` activity passes itself as the Retrofit callback for every call. `onResponse` picks its branch by reading `pendingRequestCode` when the reply arrives. The logout path sets that field to 8 and then enqueues `logoutUser` with `this`. If an earlier call is still in flight, its reply is read with code 8. Any call started after the logout overwrites the code in turn, so the logout reply lands in the wrong branch. The field comment already says that overlapping calls follow whichever code was assigned last.

I want to avoid reworking the whole activity into per-call callbacks. So for code 8 only, I'll stop writing the field at enqueue time. The logout call gets its own anonymous callback. Inside its `onResponse` it saves the current code, sets 8, delegates to `AskDoubt.this.onResponse`, then puts the saved value back. That means a call that is still pending keeps its code. This probably relies on Retrofit delivering callbacks on the main thread, so the set-and-restore does not interleave with other replies.

If the delegated handler throws, the restore is skipped. A try/finally may be worth adding for that. `onFailure` only forwards to the activity, which is fine as long as the failure path does not depend on the code; I still need to check that. The other request codes keep the old shared-field behaviour, so I'll reword the field comment to match.

A test should start one other request, then a logout, and confirm that each reply goes to its own handler in either order of arrival.